The Android plugin tests for Google sign-in and for update downloads each repeat the same five-line check that a call answered {opened:true} and launched the system browser on the given URL. Keep that check in one place so the two tests cannot drift apart.

Right now openSignInOpensTheLaunchUrlInTheBrowser in GeoMatGoogleAuthPluginTest makes the same assertions as openDownloadOpensTheApkInTheBrowser in GeoMatUpdatesPluginTest. Both check that the call's data has opened true. Both take the next started activity from the shadow of page.activity and check that its action is ACTION_VIEW, that it has CATEGORY_BROWSABLE, and that its data equals Uri.parse(url). Both tests already go through the shared Page helper to make plugin calls, so Page is the natural home for the check. I'll give Page an assertOpenedInBrowser(answer, url) method instead of writing a separate static utility.

Each test then becomes a single line that passes in the result of page.call and the URL. This test file then no longer needs assertTrue, shadowOf, Intent or Uri, so those imports go. Page gets the JUnit, Intent and Uri imports instead. The updates test still uses Uri and shadowOf elsewhere, so it keeps them. The assertions themselves stay the same, so both tests should still pass as they do today, including the sign-in URL built with the long repeated ticket.